In InvokeMessageFlowFlowElement.isSameType, the local holding the declared parameter's type is named type1. Beside srcType, that name doesn't say which side of the comparison it stands for. Readers of the section-type matching rule should be able to tell the defined type from the source type at a glance.

isSameType takes the declared DataField and the ValueField from the invocation. It reads each one's DesignerType. If the two are equal, the method passes. If they differ, it returns false unless both are section types. Any two section types get through, and the comment hands their real compatibility to validateInputValue and validateOutputValue. The logic is fine. The trouble is that type1 sits next to srcType, so a reader has to look back to see that type1 is the defined parameter's type. I'll rename it definedType, to match definedParam.

This is a pure rename. The equals call, the isSectionType checks and the early return all stay as they are. The local is used only in this method, so no callers change. Nearby code with the same kind of numbered locals, like path1 and buffer1, gets the same treatment. Existing tests for isSameType should pass unchanged. The cases worth keeping pinned are: equal types, differing non-section types, and two differing section types.